The notification setup code and the chat screen are hard to read because of misleading names. The flag saying whether the user has an active consultation is spelled "hasCulted", which looks like a typo. The click handler's lambda parameter is named after its type, `NotificationClickEvent`, so its calls look like static calls on a class. In the chat screen, the other party's id is just `id_2`. I'd like these renamed so the code says what it means. Behaviour must not change: the same tags and Crashlytics keys, with the same values, must still be sent.

Today the code checks the consulting records for `iscancelled = 0` and sets a boolean called `hasCulted` when the list is not empty. That value is passed into `setupNotifications`, written as the `has_consulted` OneSignal tag and also written as the `has_consulted` Crashlytics key. The logic is fine. The name is not: "Culted" reads as a typo and hides the fact that this is the same concept as the string keys right next to it. Inside `setupNotifications`, the click listener lambda names its parameter `NotificationClickEvent`. So `NotificationClickEvent.getNotification()` looks like a static call on a type, even though it is an instance call on the event passed in.

The fix is a pure rename. I'll call the flag `hasConsulted` so it matches the `has_consulted` keys, and call the lambda parameter `event`. I looked at other options. I could give the lambda an explicit parameter type, or extract the listener into a named class, but both add structure for no gain. A short lowercase parameter name is the usual Java style and removes the ambiguity. The string keys `has_consulted`, `activation`, `status` and the rest must stay exactly as they are, since dashboards and segments probably depend on them. Only the Java identifiers change.

The flag has to be renamed everywhere it appears, or the build breaks. That means the local declaration, the assignment inside the try block, and the method parameter of `setupNotifications`. It also means the `finalHasCulted` copy, which becomes `finalHasConsulted`. That copy exists because the flag is reassigned after it is declared, so it is not effectively final and cannot be captured by the `Continue.with` lambda directly. It also covers the direct call made when `getPermission()` is already true, and the Crashlytics line. For the lambda, every use of the old parameter inside the listener body has to switch to `event`. I should check that no other local called `event` is in scope there, which would cause a compile error.

The same cleanup applies to the chat screen, where the field `id_2` holds the other participant's conversation id. It becomes `otherUserId`. That includes the class doc comment, the comment about a missing "convid" reading as 0, and every comparison in the broadcast handling: the new-message `convid` match, the `getConv_uid()` checks, the online-status `serverid2` check and the `fromid`/`toid` countdown check. Other references to the field in that activity, such as where it is read from the "servid" extra, need to be renamed as well. The compiler will flag any I miss.

Since behaviour is meant to be identical, the main check is that the project compiles and that nothing observable moves. After login, the OneSignal tags and Crashlytics keys should carry the same names and the same values, with `has_consulted` still "true" exactly when there is a non-cancelled consultation. Tapping a notification should still open the same place, and chat broadcasts should still update only the matching conversation.